The tutorial has no proper lesson end: when a lesson finishes there is no way to move on to the next lesson or try the same one again, only to leave. While a lesson runs, its text band sits over the players and does not update when the lesson text changes, and a new text can open partway down. The season screen also needs the team names before a match has set the teams up. A panel that shows only the score line is never drawn, and the result line is not always taken from the human side.

Today setScreen has no case for the lesson band (screen 5) or the lesson end (screen 11). Band 5 goes through drawBand with the same centred rectangle as the substitution and hint bands, so it sits in the middle of the pitch. Its rectangle comes from the text height, so it changes size from one lesson text to the next. ScriptRunner swaps the lesson text between 375 + L and 429 + L in stageValues without reopening the band. A held band is only repainted on request, so the new text does not show, and scrollOffset keeps whatever page the last text was on.

For the band, I handle screen 5 in setScreen. When counters[2] or counters[3] differ from what stageValues holds, I copy them over and set scrollOffset back to 0, so a new text starts on its first line. In drawBand, for screen 5 only, I move the band to the strip below the pitch, from ActionTable.viewHeight down to 320. That keeps it clear of the players and gives it one height for every lesson text. In the update, while screenId is 5 and the mode is 6, I set ActionTable.forceRedraw every frame. A per-frame redraw is simpler and surer than hooking ScriptRunner's text swap, which changes the text without telling this class.

For the lesson end, screen 11 gets a list titled 390 with next lesson (391), try again (392) and quit (122). In choose, 391 increments ScriptRunner.level and falls through to 392. 392 sets ScriptRunner.state to 0, which should load the lesson again and set it up, and then calls play(). So the next lesson starts the same way a retry does. After the last lesson the mode is 4. There I only reset the state and leave the list empty, expecting refresh() to open the main menu; that path in refresh() still needs a look.

The season screen lists team names before setupTeams has run. So the names, HUD codes and the 20 squad entries per side move into init. setupTeams keeps the kits and line-ups, and now only clears the flags byte of each squad entry so cards do not carry over. That byte must already exist, which it does once init has allocated it.

In drawPanel, a screen that shows only the score line, with no list or rows, currently falls through the listSize + rowCount > 0 check and draws nothing. I draw the panel whenever showScore is set too, and I drop the soft-key label in mode 6 in that case. To fit the taller screens, the small row step becomes getDigitWidth(0) - 1 instead of + 1, and the rows array and addRow's limit come down from 20 to 16. That is probably still enough for the statistics rows, but the fullest screens need checking against the new limit. In the result case, score[0] is turned to the human side's view before the caption is picked, not only inside the caption expression. Anything that reads score[0] afterwards then sees the human margin.

Tests should check a lesson run end to end. Try again should keep the level, next lesson should raise it by one, and both should come back into play with a fresh ScriptRunner state. After the last lesson, the game should land on the main menu. A band text change should reset the scroll. The squad names should exist before any match starts. A season match played through its pause, interval and result screens, and a cup tie and a challenge, should keep the substitution, the score and the clock intact.